IntArrayView validates indices through ConnectivityUtils, a connectivity helper that has nothing to do with list bounds. This couples a generic collection to unrelated code. Index and range checks should go through the project's general-purpose bounds helpers, the ones other list types use. Behaviour for valid and invalid indices should stay the same.

IntArrayView's get, set and subList each validate their arguments against the view length, toIndex minus fromIndex, by calling ConnectivityUtils.checkIndex or ConnectivityUtils.checkRange. That class holds Compose-side code such as observeConnectivity, so a plain collection currently depends on it for bounds checks. AppUtils4 already offers checkElementIndex, and ReadOnlyListIterator3 is being moved onto it in place of a CheckUtils2 companion call. So I'll switch get and set to checkElementIndex and subList to checkPositionIndexes. That keeps one place for bounds checks rather than moving the helpers inside IntArrayView.

The arguments stay the same. Element checks should reject i below 0 or at or above the size. Position checks should allow an end equal to the size, and presumably reject a start above the end. I still need to confirm that the AppUtils4 helpers have the same bounds and exception types as the old ConnectivityUtils ones. The i == i2 shortcut to the shared empty list is unchanged. Other callers of the ConnectivityUtils helpers still need a look. Tests should cover get or set at -1 and at the size, a subList ending exactly at the size, and a subList whose start is past its end.